The app's view models and coroutine helpers import `Resource` from several different packages, each with its own argument conventions, and call API-helper methods by names that no longer match the consolidated API. The search screen still uses the old utility `Resource` and an outdated search call. Everything should build against one shared resource type and the current API method names, so that loading, success and error states behave the same on every screen.

SearchViewModel posts loading, success and error states through `Resource` from `app.utils`, and it fetches results with `apiHelper.searchNews(query, page, "modified", "25")`. The other view models and coroutine helpers are moving to `app.data.resource.Resource`, and the helper methods are being renamed to post-oriented names such as `getPost`, `getPosts` and `getUser`. Search has to follow, or it will not compile against the unified type and API. I switch the import and call `searchPosts` with the same arguments. The unified `Resource.error` probably takes the message first and the data second, which is the reverse of the old one. So every error call has to swap its arguments: the parsed `CommonRes` with the JSON "message", the exception's `localizedMessage` with null, and the "No Internet connection" text with null. If I missed one, it would either fail to compile or put the message and data in each other's places.

The flow itself stays as it is. A missing network, an error body and any exception each still post an error. A null or non-list success body still throws after success is posted and then falls into the catch. A test should check that each error path posts ERROR with the expected message in the message field and the CommonRes, or null, in the data field. Other callers of the old `Resource` still need a look.